In the home screen's data callback, the loaded list is called `stocks` even though packet "17" carries enterprise menu entries. The misleading name makes the menu-caching logic harder to read. It should be renamed to describe what it holds, with behaviour left unchanged.

In `onDataLoaded`, when `packetId` equals "17" and the list is non-null with `size() > 0`, the code stores the list through `setEnterpriseMenus` on the `MWinner` application context. It then calls `loadEnterpriseMenu` with `getEnterpriseMenus()`. The parameter is named `stocks`, but the comment and every use treat it as enterprise menus. That name was probably copied from another screen's callback. I will rename it to `menus` and update its three uses in this method. The null check, the size check and the packet comparison stay exactly as they are.

This is a parameter rename only. Callers pass arguments by position, so no other code needs to change. The same cleanup is being done for vague names in sibling activities, such as `obj` becoming `list`. A test of this method would only confirm two things: a non-empty packet "17" list still replaces the cached menus, and an empty or null list leaves the cache untouched.